The no-op image memory cache no longer fits the ImageMemoryCache contract. That contract now uses a renamed lookup result type, renames the store method, and expects removal of a single key and a full clear. The no-op cache must keep caching nothing while meeting the contract, so the code compiles.

NoOpMemoryCacheListener implements ImageMemoryCache. Its get always returns null, its cacheable check returns false, and put and trimMemory do nothing. The interface is changing. The lookup result becomes CompositeMemoryCache.Value instead of Found. Storing is called set instead of put, with the same key, bitmap, waitForDisplay and size parameters. There are also new members to remove a key and to clear memory. Until this object follows suit it no longer compiles. The same kind of rename shows up in ResultIdentityFunction (FormField.Value becomes State), so this looks like a broader naming pass.

The behaviour must stay "nothing is ever cached". That makes remove return false, since no entry can have been there, and clearMemory an empty body. I'm not giving it real storage or logging, because that would break the promise in the KDoc. Callers of put and Found elsewhere probably need the same renames, and I still need to check them. A test should confirm that get returns null after set, and that remove returns false.